In the recipe library, a recipe card marks a draft with "（草稿）" only when its status is exactly "DRAFT". Recipes saved by a link import that finished in the background should also show as drafts, so users can find them and publish them from the editor.

Right now `recipeCard` builds its title inline. If `recipe.status == "DRAFT"` it appends "（草稿）" to `recipe.name`, and otherwise it shows the bare name. That string comparison is the only rule for what counts as a draft, and any other screen that wants the same badge would have to copy it. The import notice test wants "红烧肉（草稿）" to appear in 食谱库 after a background import, then open the editor and publish. So the badge rule belongs next to the summary DTO, where it can be shared and changed in one place.

I'll call `RecipeSummaryDtoKt.draftBadge(recipe)`, which returns the badge text or null. When it is non-null, the title reads "name（badge）"; when it is null, the name alone. I'm not sure yet exactly which statuses it should treat as drafts, and that needs checking against how the import sets status. A test should show the marked name for an imported draft and the plain name once the recipe is published.